Download tasks handed to the plugin download dispatcher are sometimes never started, or start alongside one another, when new requests arrive from several threads while a download is finishing. Every queued single or batch download should eventually run, one at a time, whatever the timing. Otherwise plugins silently fail to download and callers wait forever for their callback.

Both dispatcherDownloadTask overloads wrap the request in a PluginDownloadRequest, offer it to mRunnableQueue, and then, outside any lock, decide from isStateRunning whether to kick off runNextTask. runNextTask writes isStateRunning under the lock. Volatile makes each read fresh, but not the check-then-act sequence. If a finishing task's runNextTask finds the queue empty just before my offer, and I read isStateRunning before it is cleared, I see "running" and skip the kick. My request then sits in the queue with nothing to start it. Two dispatchers that both read "not running" can probably also both call runNextTask and start two requests at once.

I make both overloads synchronized so the offer, the state check and the call to runNextTask happen as one step. That means re-entering runNextTask while already holding the monitor, which is fine. I still need to confirm runNextTask locks on this instance and not a separate lock object. I leave isStateRunning volatile, which is harmless, and update its comment. A test should fire many concurrent dispatches while tasks complete and assert that every callback fires and no two requests overlap.